The flag on the game state that records whether the hero is pressed against a pushable block this tick is named confirmMode. The name says nothing about what it tracks and misleads readers. The name should describe pushing, in the block mover, the walking logic and the tests.

BlockMover.moveBlocks clears the flag at the start of each tick. It sets the flag when the hero's body rect, tested one step ahead by dx/dy, overlaps a type 2 block. It clears the flag again once a block lands on a target. GameCore reads the flag in each of the four direction branches. When tryMove returns 0 and the flag is set, the hero goes into state 13 for that direction, which is the push walk. Otherwise the code falls through to the repeat-count handling. Nothing about "confirm" is involved, so the name only confuses.

This is a pure rename to pushing, with no change in behaviour. I rename the field in GameCore, the three writes in BlockMover, the four reads in the direction branches, and the assertion in MapEventsFieldTest. The field is package-private, so I should still search the rest of the package for other references before renaming. The existing test, with one block on the hero and one 96 px to his right, already pins the behaviour and only needs to read the new name.